The sales-guarantee detail screen no longer fits the reworked title bar and payment info. It still calls the old title-bar method and fills payment fields by their old names. It should show its title bar and hand the pay page the package's price and title under the current field names, so buying a package works again.

Right now BuySaleEnsureDetailFgt builds a TitleBar and calls reset() before setting the title to the item's title. In goToPay it fills a PayInfo with price and title taken from saleEnsureItem. PayInfo now names the payment sum amount and the display name goodsName. The title bar is probably meant to be brought up with show(), since the other fragments (StudioMemberFgt, SaleEnsureFgt, OpenVipFgt, BuySaleEnsureFgt) are moving to that call. So this screen has to follow, or it drifts from the rest and likely no longer compiles.

The fix is a straight rename to match. I keep needConfirm false, saleEnsureId set from the item id, and the pay mode ENPayMode_SaleEnsure. I don't add new behaviour, and I don't keep the old names around as aliases, because the other call sites are switching too. A test should check that the PayInfo handed to the pay page carries the item's price in amount and its title in goodsName, and that the title bar shows the item title.